Several message and received-like list items call an image-loading helper under a name, loadImageWithDefaults$default, that Java callers probably cannot resolve, so these views fail to build or bind. They should load banner, profile and content images through the normal helper name, with unchanged behaviour.

Right now MessageBannerItem's bind loads the banner through ViewUtilsKt.loadImageWithDefaults$default. It passes the image view, getData().getImageURL(), then 0, 0, false, 14 and null, and after that sets the corner radius and border. The $default suffix is unclear, and the helper is probably not reachable from Java under that name. The same call appears in MessageListItem, ReceivedLikeImageItem, ReceivedLikeBrideTraItem, ReceivedLikeOldContent and ReceivedLikePrisaTiaItem, so I'm fixing them all at once rather than only the banner.

I'll switch each call to ViewUtilsKt.loadImageWithDefaults and keep the argument list exactly as it is. That way the placeholder, error and crossfade values, plus the trailing 14 and null, carry the same meaning. I still need to confirm that loadImageWithDefaults has a Java-visible form taking these seven arguments in this order. If it doesn't, the trailing pair would need rethinking. A test should check that each item still binds and that the banner still gets its corner radius and border.